Several feature test classes (prices, portfolio, maps, alerts) each keep their own private copy of the code that launches the app, skips the walkthrough to reach Home, and asserts which texts are on screen. These copies should become one shared version, so the tests stay consistent and new tests can reuse it.

Each test class has its own static `home` built the same way. It takes the launch intent for the package from `RuntimeEnvironment.getApplication()`, calls `start` and `settle` on it, runs "coachmark_skip", and then runs the caller's steps. Each class also has an `assertShows` that looks in `describe` output for "\n  " + text + "\n", with a separate `endsWith` check for the last line. MapsTest routes its version through a private `shows` helper. I'll move `home` and `assertShows` into AppLauncher beside `describe`. In the test classes they then become static imports, and imports they no longer need, such as Context, RuntimeEnvironment, `start` and `settle`, come out where nothing else uses them.

For the shared `assertShows`, I'll add "\n" to the end of the described text first. One `contains` check then covers the last line too, which makes the `endsWith` branch unnecessary. Each text still has to fill a whole line, so a piece of a longer line does not count. I'll call `org.junit.Assert` by its full name so AppLauncher needs no test import for it. MapsTest's `shows` and PricesTest's `assertNotShown` still repeat the old matching. I'll leave them for now and check them later. The existing tests are enough to confirm that behaviour has not changed.